The device music list in GalleryMusicActivity must not touch its song list from a background thread. Today the songs from the media store can probably be written into the shown list off the main thread while the adapter reads it. The query should stay off the main thread, but its result should reach the list only on the main thread, after a "None" entry.

As I understand the current code, GalleryMusicActivity queries the media store for audio and fills songList. It probably does this on a worker thread and appends to the list straight from that thread. That can change the list under the RecyclerView and race with UI reads. Moving the whole query onto the main thread would avoid the race, but it would block the screen during a slow scan. So I keep the query on the worker and post only the finished result to the main looper, where songList is replaced or filled in one step.

To pin this down, the test needs to control when the query finishes. I give FakeMediaStore a latch that the fake query waits on. With the latch closed, setup() must still return, which shows the query does not run on the main thread. After I count the latch down, I wait, for at most ten seconds, until the main looper is no longer idle, meaning the result has been posted. At that point songList must still be empty. Only after main.idle() should it read "None" then "Song". The fake media store also needs its gate cleared between tests, which I still need to check.